When a bonus item with side "same" or "opp" first appears, it picks its left/right starting side wrongly. The monkey's position is compared against half the bonus sprite's own width instead of half the game area. Bonuses should enter from the side that matches where the monkey actually is.

In Bonus, for non-"fly" types, the first pass through the direction logic decides between the "cl" and "cr" positions from parent.getBonusXPosition. It does this by checking whether parent.getMonkeyPosition() is below super.getWidth() / 2. That is half the bonus sprite's own width, which is a small number. So the "left" branch is taken only when the monkey is almost at the left edge. Nearly every spawn falls into the else branch, whatever half of the screen the monkey is on. The threshold should be the midpoint of the play area, so I compare against parent.getWidth() / 2.

Fruit, Weapon, AntiCharacter and AntiCharacter1 repeat the same `getWidth()/2` comparison on the sprite itself, so they get the same correction. The directionhandled flag still makes this a one-time decision per spawn. A test should put the monkey just left and just right of the parent's midpoint. It should assert that "same" picks "cl" and "opp" picks "cr" when the monkey is on the left, and that the opposite positions are picked when it is on the right.